Analytics payload classes are inconsistent. Each one names its entry method differently (apply, onSend, logTo, report, track), and they call the provider through send or log. Every payload should follow one shared contract for handing an event to the provider, so all of them behave alike and can be maintained together.

InboxItemTapAnalytics implements EventPayload through an apply(EventProvider) method. It builds a two-entry map and calls eventProvider.send with the "inbox/item_tap" event. The screen name goes under the item-name key, the item id goes under the item-id key, and no screen-name key is sent. Other payloads use their own method names and call send or log on the provider. I am unifying the contract as track(EventProvider) on EventPayload, with logEvent as the single provider entry point. This class therefore has to rename its override to track and call logEvent. I could keep apply as a delegating alias, but that would keep the split alive.

I keep the event name and the property map exactly as they are, including the odd keying of the screen name under item name. That behaviour is out of scope here. The imports in this file probably need checking against the moved analytics and tracking packages. Any callers of apply need to be updated. A test should use a fake provider and check that track logs "inbox/item_tap" with exactly those two entries.